The OkHttp client built in NetworkModule still runs the old general-purpose NetworkInterceptor from the utils package. Its requests should go through the token interceptor kept in the api interceptor package, so that token handling for API calls sits in one dedicated place.

Right now NetworkModule builds the client with two network interceptors, UserAgentInterceptor and then logging, and two application interceptors, CookieInterceptor and then NetworkInterceptor from the utils package. What I want is token handling done by a purpose-built interceptor under the api.interceptor package, not the generic utils class. The simplest move is to swap which class the builder registers. I keep its slot after CookieInterceptor so the order of application interceptors stays the same, and I don't touch the timeouts or the network interceptors.

I still need to check two things. First, whether NetworkInterceptor did anything besides tokens, like error mapping or connectivity checks. If it did, that behaviour has to move or it gets lost. Second, whether anything else still uses NetworkInterceptor, since it can only be deleted if nothing does. A test should build the client and confirm that the outgoing request carries the token header, and that the cookie headers still show up alongside it.